Deleting a template currently takes other templates with it. Removing the template with id "12" also wipes cover, book-info, bit and audio rows belonging to "123", "1200" and so on. An id that contains % or _ acts as a wildcard and can hit even more. Deleting a template should remove only that template's rows and leave every other template intact. Separately, the per-template cleanup that walks the page-number and image tables leaks a database cursor. That cursor should be released.

In deleteTemplate, hasTemplate(id) is checked first, and its doc comment says it matches templates_id exactly. The four DELETE statements that follow do not. They bind id + "%" against LIKE on coverTable.templates_id and on tpl_id in bookInfoTable, bookBitTable and bookAudTable. Any row whose id merely starts with the given id is therefore deleted. Because LIKE treats % and _ in the bound value as pattern characters, ids containing them widen the match further. The comment inside the method documents this prefix behaviour rather than treating it as a defect.

The fix is to bind id as it is and compare with = in all four statements. That matches what hasTemplate already does. I considered keeping LIKE and escaping wildcards with an ESCAPE clause. That would still need the trailing % dropped, and equality is simpler, uses any index on the column, and is obviously exact. Both comments then need updating. The one on hasTemplate should describe agreement with deleteTemplate, and the one in deleteTemplate should say every delete is exact. The note that page, image, play-info and collect rows are left alone stays, since that scope is unchanged.

In the later method that takes tplId, the cursor queried from pageNoTable is reassigned to the imagesTable query without being closed. I'll close it before that reassignment. Tests should create templates "12" and "123" and an id containing % or _, delete one, and assert that the others' rows in all four tables survive.